Some local names in MultiHandler read badly. In the default branch that opens LargeImageActivity, the Intent is named `indexViewModel`, and one constructor names its first CarouselParams argument just `p`. Both names mislead or say nothing. They should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In the default case of the switch, MultiHandler builds an Intent for LargeImageActivity from the PipActivity held in `extra`. It puts the "iimage", "folder", "should_show_ads" and "show_inter_ad" extras on it and starts the activity. The variable is called `indexViewModel`, which suggests a view model rather than an Intent, so I'll call it `intent`. The constructor that takes two CarouselParams sets kind to 14, keeps the odd `0.0f > 0.0f` guard, and assigns `target` and `extra`. Its first parameter `p` becomes `params`, matching the sibling `other`. The same kind of renaming is going on elsewhere, for example in DispatchCallback, where `adjust(int p)` becomes `percentage`.

Both names are local: one is a local variable and one is a constructor parameter. Nothing outside the method depends on them, so no callers change. I'm leaving the guard, the extras' keys and values, and the assignment order as they are, because widening the scope beyond names would mix refactoring with behaviour changes. A test only needs to confirm that the extras passed to LargeImageActivity and the fields set by the constructor are unchanged. Compilation is the main check.